The phone registration screen, reached from the login screen's register link, has no test covering its user-agreement checkbox. It should open with the agreement already ticked and the submit button enabled, and unticking the agreement should disable submit. A regression test is wanted so this behaviour cannot silently break.

The existing account tests already drive registration through RegisterFindPwdActivity. One of them checks that a successful register returns result code 9999, stores the user id "u77" in the "publicfile" preferences, and sends the phone number as the "username" field of "customer.register". None of them looks at the agreement checkbox or at whether submit_b is enabled. I want a test that starts where a user starts. It opens LoginActivityOld, clicks register_tv, takes the intent the login screen fires, and builds the register activity from that intent with Robolectric. Building it directly with an empty intent would skip whatever extras the login screen passes and could put the screen in the wrong mode.

The test then pins two states. Right after setup, submit_b must be enabled, which means the default is agreed. After one performClick on checkBox, submit_b must be disabled. Clicking the view, rather than calling setChecked, exercises the real listener wiring. The test needs a static import of assertFalse. No production code changes here, so if the screen does not behave this way the test will show it.